The org chart screen does not line up with its view model. When the screen builds an org chart request, the JSON body and multipart map should reach the request it publishes. The screen's observer binding should also point at the view model's result, so the org chart actually loads and shows.

The fragment fills viewModel.loadOrgChartInput by setting requestJson and multiPart, then publishes it through loadOrgChart. That input is now a RequestState, whose fields for this data are probably body and requestTags. The old names most likely no longer match, so the JSON and the multipart map keyed by multiPartKey never reach the request. The binding built with DispatchingCallback id 18 watches loadListInput. That name probably does not belong to this view model; the screen should watch result instead, though I still need to confirm result exists and carries the response.

I could add alias properties on RequestState or the view model so the old names keep working. That would leave two names for the same data, so I will point the fragment at the real members instead. Nothing else in the method changes. The request still goes into multiPart under multiPartKey, and the JSON still comes from JsonParser. A test should check that after the load call, loadOrgChart emits an input whose body equals the serialized request and whose requestTags map holds the request under "orgChartRequest". It should also check that the binding observes result.